The monitor-variable Excel importer still depends on the old per-entity variable service, which is being folded into a single monitor service that also handles tables. Point the batch saver at the consolidated monitor service so imports keep compiling and saving variables.

Right now MonitorVariableSaver autowires MonitorVariableService and forwards each batch to its saveAll. The tracking code is being reorganised so that monitor tables and monitor variables are served by one MonitorService in the monitor package. The table saver, the variable processor and MonitorTableController are all moving to that service at the same time. Once the old service goes away, this saver will not compile. The fix is to import MonitorService and call its batch method for variables, saveVariables, in place of saveAll. The new service names its methods per entity, with saveTables for tables, so a bare saveAll would be ambiguous.

I keep the field name monitorVariableService and the field injection as they are, so the change stays small. The processor does the same thing. One thing still needs checking: does saveVariables keep the old saveAll behaviour? The processor now only calls prepareVariable before the batch, and no longer saves each item itself, so saveVariables probably has to do the actual persisting. A test should import a variable sheet and check that every row is saved exactly once.